When the Smit printer is not available (smitPrinter is null), ticket printing in the passenger booking adapter breaks. The printer check reports success even with no printer, so the code goes on to use a printer that is not there instead of falling back to the regular ticket print. The Smack SDK print path also runs without a printer. Separately, when a server response can't be parsed, the user sees nothing, or only the spinner disappears. The goal is a correct fallback when no Smit printer exists and a short "try again later" message on these failures.

Right now getSmitPrinterStatus only guards the getStatus call with a null check and then returns true unless getStatus throws. So it returns true when smitPrinter is null, and the javadoc says so plainly. Callers read false as "fall back to printTicket". That means that with no printer, the branch after getSmitPrinterStatus runs and calls smitPrinter.setGray on a null reference. I'll make the return depend on smitPrinter != null. Any exception from getStatus still maps to false. I'll also rewrite the javadoc to describe the new contract.

printSmackSdkTicket runs before the status check in the OTP success branch and uses smitPrinter directly. I'll give it an early return when smitPrinter is null, so it does nothing without a printer rather than failing partway. I could wrap the call site in the null check instead, but guarding inside the method covers every caller. The comment above the call site mentions that printSmackSdkTicket uses smitPrinter directly, so I'll update it to say the method now does nothing when the printer is null. A JSONException from it still lands in the catch and skips the rest of the branch, including the dismiss. That behaviour stays as it is. I'm only correcting the comment, not restructuring the flow.

For the JSON failures, two catch blocks currently just print the stack trace. One of them also hides progressBar. I'll add a short Toast with objContext in each, using "Something went wrong. Please try again later" and "Please try again later", so the user knows the action failed. Existing Toast usage in the same callbacks suggests this runs on the UI thread, which is probably fine, though it's worth confirming.

A test should show that getSmitPrinterStatus returns false when smitPrinter is null, true when getStatus succeeds, and false when it throws. It should also show that printSmackSdkTicket returns without touching anything when the printer is null, and that the non-null path ends up at printTicket or the Smit branch as expected. I should also check other callers of getSmitPrinterStatus. A null printer now drives them to the fallback, which is the intended effect, but anything that relied on the old true should get a look.